When the hotel bookings report opens, the screen freezes until the server returns the list, and the "loading" indicator never actually appears. The same thing happens after cancelling a booking, when the list is fetched again before the "Booking Canceled" message. Users see an unresponsive screen with no sign that anything is happening, and a slow server makes this worse. The report should show its loading dialog for the whole time the bookings list is being fetched, on first open and after a cancellation, and the screen should stay responsive until the list arrives and is displayed.

Right now `onCreate` calls `executeHotelBookingHistory` directly, so the `HttpURLConnection` request and the response read run on the main thread. That method builds a fresh `ProgressDialog`, calls `show()`, and then blocks the same thread. The dialog cannot draw until the method returns, and by then `prog.cancel()` has already run, so the user never sees it. The cancel path does the same thing: when `ResponseStatus` is "1" it posts a `runOnUiThread` block that calls `executeHotelBookingHistory` before building the `SweetAlertDialog`, so the refresh also blocks the UI thread.

The root cause is where the fetch runs, not the dialog itself. I'll move the fetch off the main thread and keep every view operation on it. In `onCreate` I'll start a plain `Thread` that calls `executeHotelBookingHistory`. On the cancel path I'll call it directly in the success branch, ahead of the `runOnUiThread` that shows the success alert, instead of inside that block. That code probably already runs on the cancel request's own worker thread, since it ends by posting to the UI thread, but I should confirm how that method is called. The rest of the flow is simple enough that a raw thread fits; a larger async rework isn't needed for this.

Since `executeHotelBookingHistory` will now run off the main thread, it can't create or show a dialog directly. I'll create the `ProgressDialog` once in `onCreate`, next to the existing `GoogleProgressDialog`, with the same "loading" message and not cancellable, and keep it in a field `prog`. The method will post `prog.show()` through `runOnUiThread`. Building the adapter, calling `listSearch.setAdapter`, and setting both interaction listeners also move into the `runOnUiThread` block that is already there, empty, after the loop. Inside that anonymous `Runnable`, `this` no longer refers to the activity, so the listeners have to be passed as `HotelBookingsReport.this`.

One edge case comes from the refresh after a cancel. Today the method calls `hotelBookingsBeans.clear()` and refills the list in place. Once the fill happens on a background thread while the adapter from the previous load is still attached on the UI thread, clearing the shared list would change the adapter's data under it mid-layout. Building a new `ArrayList` each time and handing that to the new adapter avoids this: the old adapter keeps its own list until the UI thread swaps it out.

I also need to check the ordering of the two dialogs. The show is posted first and the success alert is posted after the fetch, so the loading dialog should come before "Booking Canceled".

The test should pin down that the loading dialog is really visible while the list is in flight, both when the report opens and when a cancel triggers the refresh. The stub server can hold back the `HotelCity.aspx` response until the test sees a showing `ProgressDialog` as the latest dialog. With the old code the main thread is stuck waiting for that response, so the dialog never shows and the test times out instead of passing. Because the stub runs in the test JVM's own class loader rather than Robolectric's, the flow helper will have to reach it through the system class loader. It should temporarily reroute that path and restore the real route afterwards. Opening the report moves into a `@Before` so every test goes through that check. The existing details and cancel assertions stay as they are, with the cancel click wrapped the same way.